The product tree panel fails when it is opened with a preselected product group that no longer exists, for example one that has been deleted. Such stale selections should be ignored, and the groups that do still exist should stay checked and selected.

ProductTreePanel walks the preselected ItemKeys and looks each one up with rootNode.findByItemName(selected.toString()). The comment already admits that a key with no matching node makes that call return null. The loop still calls node.setChecked(true, false) and builds a TreePath from node.getPath() regardless, so a single key for a deleted group probably throws a NullPointerException and the panel is never built. I want a null node to be passed over with a continue. Callers could filter out stale keys before passing them in, but every caller would then have to know what the tree holds, and the panel is the one place that already looks each key up.

The comment needs to change too, so it says a missing key is skipped. The test inserts a single ProductGroup with id 1, preselects keys 9 and 1, and checks that getSelectedItems returns only key 1. That fixes both points: the missing key causes no failure, and the valid key stays selected.